AudioTopicPlayer builds its playback callback on the `media.AudioPlayerListener` class. That ties the IM topic player to a type other than the media service API it already calls through `IMediaService.playAudio`. The player should use the listener type the media service API itself defines, so it stays in step with that API.

Right now AudioTopicPlayer imports `media.AudioPlayerListener` and creates the `playAudio` callback as an anonymous subclass of it by calling its constructor. The service, though, comes from `com.dorvarex.girgir.mediaservice.api.IMediaService`. The listener type should come from that same API package, which here means `AudioPlayStateListener`. Since it is an interface, the anonymous object has to implement it rather than construct it, so the constructor parentheses go.

I import it under the alias `AudioPlayerListener`. That keeps the one use site readable and avoids renaming anything else in the object. The overrides, `prepared()` and any others in the callback, need to match the interface's signatures. I still need to check that `AudioPlayStateListener` declares every method this object overrides. I also need to confirm that any it leaves out have default bodies, or the object won't compile. The `topicRef` handling in `prepared()` stays the same. A test should check that a prepared callback still records the topic and that the other callbacks still fire as they did before.